Activity code that observes view-model results still casts `data.data` by hand, for example `(String) data1.data` for image URLs in ImActivity. The casts are noisy and hide type mistakes until runtime. Callers should read typed results directly so the compiler checks them.

In ImActivity both observers of `userMsgViewModel.getImageBase64(...)` assign `(String) data1.data` to `imImageUrl`, once for a freshly sent message and once for a loaded one. The cast exists because the result wrapper's `data` field is probably typed loosely, so every caller downcasts. The same pattern appears in ConsultationActivity, OrderActivity and BuyActivity, where `getBinding()` is also cast to `ActivityBuyBinding`. That points to one shared cause rather than a local quirk. The fix belongs in the result wrapper and the view-model return types. Adding a helper per call site would leave the type hole open.

Once `getImageBase64` returns a result typed to `String`, I can drop the casts here. Behaviour should not change: a wrong type would then fail at compile time instead of with a ClassCastException. The view models and the base activity's binding type still need a look so that every caller compiles. A test should pin down that `imImageUrl` still receives the URL string on success.